Searching the facilities list can crash or show wrong rows while a search is running. The filter replaces the list that the rows read before the list is redrawn. The shown list should change only when the results are published, so that what the adapter reports always matches what it displays.

Right now performFiltering builds the matching list and assigns it straight to facilityListFiltered. It does this in both branches: the empty-query branch sets it to facilityList and the search branch sets it to the new list. It then returns that same list in FilterResults, which publishResults stores again. performFiltering runs on the filter's worker thread, so the field that the row binding and item count read changes before notifyDataSetChanged runs. RecyclerView can then see a size and contents that do not match what it last laid out. That can cause an index-out-of-bounds error or inconsistency errors.

I'll declare a local filteredList ahead of the branch and fill it or point it at facilityList. I'll return only that list and leave facilityListFiltered alone, so the field changes only in publishResults on the UI thread. Both branches must stop writing the field. Matching stays the same: name case-insensitive, MFL code by plain contains. A test should check that facilityListFiltered is unchanged after performFiltering and is only replaced when the results are published, for both an empty and a non-empty query.